Our subscriber info classes in app.eventbus return a separate `subscriber.SubscriberMethodEntry` type instead of greenrobot EventBus's own `SubscriberMethod`. That keeps a parallel type alive and makes these infos awkward to hand to EventBus. They should produce EventBus's `SubscriberMethod` directly.

Today the `SubscriberInfo` interface declares `getSubscriberMethods()` as returning `SubscriberMethodEntry[]`. `AbstractSubscriberInfo.createMethodInfo` and its two defaulting helpers build `SubscriberMethodEntry` objects, and `ArraySubscriberInfo` allocates a `SubscriberMethodEntry[]` sized to its specs. The entry is constructed with the same arguments EventBus's `SubscriberMethod` takes: method, event type, thread mode, priority and sticky. So the simplest fix is to swap the type everywhere rather than convert entries at some boundary. Adding a conversion layer would keep the duplicate type alive for no benefit.

The interface, the abstract base and `ArraySubscriberInfo` all have to change together. The synchronized override and the loop over specs stay as they are. Any other implementers or callers of `getSubscriberMethods()` probably still need a look. I also need to check whether `subscriber.SubscriberMethodEntry` has remaining users before deleting it. A test should confirm that `ArraySubscriberInfo` returns one `SubscriberMethod` per spec, with thread mode, priority and sticky preserved. It should also confirm that a missing method still throws `EventBusException`.